On the personal data step of re-registration, tapping continue while the gender or civil status spinner is still empty crashes the app. The screen should instead stay put and send nothing until both spinners have a selection, so users don't lose their progress.

Right now continuePersonalData reads selectedItem from spinner_gender and spinner_civil_status and casts each straight to ItemAdapter and CivilStatusResponse. The doc comment above it even admits the problem: when a spinner has no items yet, selectedItem is null, and the hard cast throws. That probably happens when the user is quick and the civil status list, or the gender list, has not been filled. I'll switch both to safe casts that return early from the function, so viewModel.continuePersonalData is simply never called with missing values. I'll also update the comment to say that.

I considered passing nullable values on to the view model, but its signature takes concrete values. A silent return is the smallest fix. A wrong item type would also now return instead of throwing, which is acceptable. CPF and the name fields are untouched. A test should show that with either spinner empty, continuing neither crashes nor calls the view model, and that with both filled the call still happens with the same values as before.